The listener names in the touch calculator history dialogs mislead. The one that clears only today's history is called ClearAllConfirmListener, and the one behind "clear all history" is called ClearHistoryConfirmListener. Each class name should say which scope it clears, so that readers stop mixing them up.

In TouchCalcFragment, confirmClearTodayHistory shows the "clearTodayHistory" dialog and passes a ClearAllConfirmListener. The Javadoc on that listener says it clears today's history in storage and memory and empties the history layout, so "ClearAll" describes the wrong scope. confirmClearAllHistory passes ClearHistoryConfirmListener, whose name does not say that it covers all history. The wiring is correct. Only the names invite confusion, so I am renaming the classes and leaving the behaviour alone.

I rename them to ClearTodayHistoryConfirmListener and ClearAllHistoryConfirmListener. Each class file gets the new name, and its constructor is renamed to match. In the fragment, the two construction sites are updated. Both classes are package-private, so other references are probably limited to this package. I will still search the project for the old names, including proguard rules or analytics strings that might contain them. No test of behaviour changes. It is enough to confirm that the project builds and that each dialog still clears its own scope.